Several test classes each define their own helper that clicks a view and runs the main looper, and they do not agree. Some idle only after the click, some before and after. Tests sometimes borrow the helper from another test class. The wanted outcome is one shared, consistent tap behaviour for every UI test, so that ButterKnife's one-click-per-frame rule is always respected.

In CatalogListsTest, tap(View) calls performClick and then idles the looper once. RewardsGroupBuyTest's tap(Activity, int) idles both before and after the click. ShoppingHelp has both overloads but idles only after. AccountLoginTest uses its own click helper, and other tests import tap from RewardsGroupBuyTest or click from AccountLoginTest. The after-only variants can drop a click when the looper has not run since the previous one, because ButterKnife ignores a second click within the same frame. The fix is to define tap once, in Harness, where the other shared test plumbing already lives, and to idle both before and after the click. Pulling one test class's helper into another would keep the tests tied to each other.

I'll give Harness a tap(View) and a tap(Activity, int) that delegates to it. Then I'll delete the local copies here, in RewardsGroupBuyTest and in ShoppingHelp, and point each import at Harness.tap. AccountLoginTest's click calls become tap. Its own click definition probably goes too, but that still needs checking. The ShoppingHelp doc comment above the removed helpers is left behind and now sits just above row's own doc comment, so it should be tidied. Two consecutive taps on different controls, such as imv_remember and then btn_register, must both take effect.